The attendance report tests leave two behaviours unchecked. The attendance register does not show which days an employee worked from home. It should tag each approved work-from-home day after the date, in the form "( Work From Home )". Alternate-day schedules and cancelled dates must be respected, so only the days that really apply get tagged. The early-goers report can be filtered by team. When it is, each row must still show the employee's in-time and out-time correctly, even though the filtered data comes from the by-staff report. Without these checks, staff and managers can be shown wrong attendance records and nobody notices.

The register test today opens the location record card and sets the date range to start five days back. It checks "Present Days 5" and finds yesterday's row by its remark. Then it checks the selfie visibility and the link to hourly locations. Nothing in it touches work from home, so a register that never labels those days, or labels the wrong ones, still passes. I want the test itself to say that the register tags work-from-home days, so I am renaming it to registerShowsDaysWorkFromHomeSelfiesAndLinksToHourlyLocations.

The fixture has to exercise the tricky parts of a schedule, not just one plain day. I will add a record to the backend's "wfh" list for org 101 and user 1001 with status approved. Its daytype is "alternateday", running from four days ago to today, with two days ago in cancelled_dates. Counting alternate days from the start date gives four days ago, two days ago and today. The cancellation drops the middle one. So exactly four days ago and today should carry the tag. This one record covers three things: the alternation, the end date being included, and cancellation. A simple everyday schedule would miss the last two.

While scanning the rows for yesterday's remark, I will also read tvStartDate. Every date ending in "( Work From Home )" goes into a set. I then compare that set with the two expected strings, each built from LocalDate.toString plus the suffix, which assumes the row shows the date in ISO form. A set makes the check independent of row order. Comparing the whole set, rather than checking that the two days are present, also catches a tag on a day that should not have one: the cancelled day, yesterday, or three days ago. The record must be added before the fragment opens, so the first load already includes it.

The second gap is in the early-goers test. It already checks the org-wide rows and the dart icons for in and out location. The team filter goes through a different endpoint, the by-staff report, and that report carries the in-time under a field called "time". A screen that only reads the org-wide field name would show an empty in-time after filtering. So after the existing assertions I will take the fragment in R.id.frame and remember the current adapter. Then I click etteam, wait until the dialog's locationSpinner has two entries, and choose "Ravi Kumar".

Knowing when the filtered load has finished is the timing problem. The adapter being replaced tells me the new result was bound, so I wait for that first. Then I call awaitLoaded on the dashboard so that any loading still in flight has settled before I assert anything. Without that wait the test would be flaky.

The assertions should pin down three things. The filter leaves exactly one row, which is Priya's. That row shows "In Time : 09:50:00", which proves the "time" field was mapped. It also shows "17:45:00" as the out-time, so the filtered path does not break the other column. The file needs a static import for awaitLoaded and imports for HashSet and Set. Other tests in the suite are moving to awaitLoaded too. The backend stub probably still needs a look, to confirm it serves the wfh list and the by-staff report data these tests expect.